The recruitment-audit test for an activity (A12) only checks that approving an application raises the "approved" counter by one compared with whatever it showed at first. It never checks what the starting number is, so a counter that shows the wrong value, or ignores earlier approvals, would still pass. The test should start from a known state in which one volunteer is already approved for activity 100. It should then check that the counter reads 1 before the team approves the pending application and 2 after.

Right now `a12RecruitmentAuditApproves` logs in as the team and opens `TeamActivityInfoActivity` for activity 100. It taps the audit button, finds "王志愿" in the list and reads `recruitCount` into `before`. After approving and confirming, it asserts that the text equals `before + 1`. That only proves the count goes up. The starting value could be 0 when it should be 1, or the counter might leave out applications approved through another path, and the test would not notice. The fix is to make the starting state concrete and assert exact values.

I want the extra approved application to come through the app's own calls rather than by editing the server's records directly. The point is to exercise the real sign-up and audit path. So I create an `ActivityViewModel` on `app`, call `signupStatus(100, 1, 1)`, and wait until the server's "recruit" items hold an entry for activityId 100 and volunteerId 1. Then `activityRecruitAudit(100, 1, 1)` approves it, and I wait for its status to become 1. A small local `applied()` helper keeps the lookup in one place. `singleOrNull` makes sure there is exactly one such record, so a duplicate application from repeated sign-ups would fail the test. ActivityJobsTest reaches the reject path the same way, through `ActivityViewModel`, which keeps the two tests consistent.

The test then asserts that the counter reads "1" before tapping approve and "2" afterwards, with the existing waits on record 111 and the empty list staying as they are. The only new import is `ActivityViewModel`. The seeded application is for volunteer 1 and is already approved, so it should not show up in the pending list. The test still waits for that list to empty after the single approval.